The Tableau Server import no longer lines up with the interfaces the rest of the bridge code now uses. The bridges have their own task type for work run in parallel, and the import's parallel work should use it: downloading datasources, downloading workbooks, and importing store models. Setting a model's key should also use the text form the model API now expects. The dependency lookup between browse objects should keep the element type it is declared with. The import should build and behave as before: same downloads, same skipping of cached items, and model keys still taken from the model file's modification time.

Right now the import gathers its parallel work as a Collection of Callable<Void> in three places: the datasource download, the workbook download (both only when tableauCacheMode is not Read), and importStoreModels. The shared parallel-execution support the bridges use is probably now built around MITI.bridges.concurrent.Task, so these collections become Collection<Task>. I switch the import as well. Keeping Callable here would mean adapting at every call site, and I don't want to do that. The task bodies built inside those loops are typed against Callable's call(), so they need to be rewritten to whatever method Task declares. I still need to check that signature, along with how it reports checked exceptions, so that download failures still surface the way they do today.

In the dependency walk, items whose status is XMI_Cached are skipped. For the others, the result of dependencies.get(item, map) is held in a List<TableauBrowseObjectBase>. The enclosing method is generic, and the lookup probably returns List<T2>, so I declare the local with that type rather than the base class. I leave the null check and the skip of cached items unchanged.

setModelKey now takes a String, while MIRBridgeLib.getLastModificationTime returns a non-string value. I pass it through String.valueOf. Edge case: any existing comparison between a stored key and a freshly computed one must use the same textual form, or cached models would look stale every time. That still needs a look.

Tests should cover these points. With the cache mode not Read, every datasource and workbook download task runs. An exception raised inside a task still fails the import. Cached items are skipped. A model's key equals the string form of its file's modification time.